The installer's mode state is spread over several holders. The status log reads whether this is an uninstaller, GUI or maintenance run, the processing mode, the rollback flag and the command-line arguments from one class. The maintenance console and the uninstaller loader write mode choices into another. A value set in one place may not be what the log reads, so the log can name the wrong operation, pick the wrong cancel message, or miss a rollback. I want one source of truth for the run's mode, so that every reader and writer sees the same state.

Today IAStatusLog asks InstallerRuntime everything about the run. It calls isUninstaller, isMaintenanceMode, isGuiMode, getProcessingMode, isRollingBack and setRollingBack, and getCommandLineArgs. The processing mode is an int: 0 install, 1 add features, 2 remove features, 3 repair, 4 uninstall. Many checks in the log compare against those numbers. configureForMode switches on it to choose the log name and mode label. The summary text and getCancelledMessage use "uninstaller and not mode 1 or 3" to choose the uninstall wording. createLogDir and the uninstall path skip uninstall records when the mode is 4. The rollback branch sets the rolling-back flag and then fires InstallLogEvent 2000.

The problem is that the choices feeding these reads are made elsewhere. InstanceManagementConsole and UninstallerLoader record the maintenance choice, uninstaller mode, loaded and instance-selected flags through MaintenanceModeSettings. InstallerModeController already holds the maintenance option. That gives at least three holders for one concept. I want InstallerModeController to own all of it. Then the console's choice of add, remove, repair or uninstall is exactly what the log sees when it formats its output.

I could keep InstallerRuntime as a thin forwarding layer and change only its internals. But that keeps two names for one thing and invites new code to pick either one. Instead I move the state and accessors into the controller. It gains a rolling-back flag with a getter and setter, a getProcessingMode, and setters for uninstaller-loaded and instance-selected. setMaintenanceOption also updates the rollback-state value, and getProcessingMode returns that value. The naming there is unclear to me, so I need to check that what it returns really follows the 0–4 meaning above for a plain install as well as for each option. After that I repoint every call in IAStatusLog at the controller and drop the old import.

The edge cases I care about are mostly ordering and defaults. The rolling-back flag starts false. It must still be set before listeners are notified of event 2000 in both places that do it: the fatal-error rollback path, and the merge-module check where the parent sees IA_isMergeModule_RolledBack. That check guards on isRollingBack() not already being true, so reading and writing the same field matters. In this move I keep every comparison in the log exactly as it stands and change only where the values come from. Otherwise the move would also quietly change log wording or which uninstall records get written.

More has to change alongside this. InstanceManagementConsole must call the controller's setMaintenanceMode, setMaintenanceOption and setUninstaller. It must still switch uninstaller mode off only for options 1 and 3. UninstallerLoader must set uninstaller mode, maintenance mode and option 4 through the controller, along with the loaded and instance-selected flags. isUninstaller, isGuiMode, isMaintenanceMode and getCommandLineArgs must exist on the controller with the same meaning. That probably holds already, but it still needs a look. Any other callers of InstallerRuntime or MaintenanceModeSettings in the project have to move too, or the build breaks.

A test should pin down five things. First, choosing each maintenance option through the controller yields the matching processing mode in the log, including the log name configureForMode selects. Second, loading the uninstaller with a modify path makes the log treat the run as mode 4 and use the uninstall cancel message. Third, the rollback flag is already true when a listener receives event 2000. Fourth, the merge-module path does not fire that event a second time once rolling back is set. Fifth, with no maintenance option chosen, the processing mode read by the log is 0, so a plain install is still labelled as one.